Once a firmware push resumes after a switch (INIT_RESPONSE result 10), any later failed exit of the same OtaPushBiz3 instance is ignored, even on a fresh start(). Only the exit of the replaced run should be silenced. Genuine failures of the restarted run or later pushes must still be reported.

Right now, when the DFU service answers INIT_RESPONSE with result 10, isSwitchResume is set to true and the same image list is written again through writeOtaData. On a non-zero exit the code calls onFail(-1) only when isSwitchResume is false. Nothing ever clears the flag, so it stays set for the life of the instance. The exit of the replaced run is correctly swallowed. But a real failure of the resumed run, or of any later push, is also swallowed, and the caller never hears about it. I don't want to drop the flag entirely, because the replaced run's exit still has to be ignored. The restarted run reports its own result.

So I'll consume the flag. In the non-zero-exit branch, when isSwitchResume is set, I reset it to false instead of failing. That way only the first such exit is silenced. I'll also reset isSwitchResume, and progressOtaEvent, in start(), so stale state from an earlier push can't leak into a new one. The same exit handling sits in two places in the class, and both need the reset. I'll also update the comment beside the result-10 branch to match.

One edge case to check: if the resumed run itself fails first and the replaced run never reports, the failure gets swallowed. That ordering probably doesn't occur, but it's worth checking. A test should cover these cases. After result 10, the first non-zero exit must not call onFail. A second non-zero exit must call onFail(-1). After a new start(), a non-zero exit must report a failure.